On the change-password screen, each of the three password fields (original password, new password, confirm new password) has an eye checkbox for showing the password. Checking it does not reveal the text properly: the field loses its text-input behaviour, so the keyboard and display act oddly. It should show the password as readable plain text, with a normal text keyboard. Unchecking should hide it again, as it does now. This matters because users check what they typed before they submit a new password.

Each of the three checkboxes, checkboxEyesOldPwd, checkboxEyesNewPwd and checkboxEyesSureNewPwd, has an OnCheckedChangeListener that calls setInputType on its EditText. When unchecked, the listener sets TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is correct. When checked, it sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag has no meaning without a class. With no TYPE_CLASS_TEXT bits, Android does not read the value as a text field, so the visible-password variation is probably ignored. That explains the odd keyboard and display the user sees.

The fix is to OR TYPE_CLASS_TEXT into the checked branch, giving TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. This mirrors the hidden branch. I'll keep setInputType rather than switching to setTransformationMethod with a password transformation. That approach would also work, but it changes how the fields are toggled. Correcting the flag keeps the listeners as they are and only fixes the bad value. The same bug appears in all three listeners, so all three need the same edit.

One edge case is the cursor. setInputType can move the cursor to the start of the text. I'm not changing that here, but it may need its own look later. A test should check all three fields. After a checkbox is checked, the field's input type should have class TYPE_CLASS_TEXT and variation TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. After it is unchecked, it should go back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Any text already typed should stay unchanged through the toggle.